The console prompt in the SQL tool garbles non-ASCII input. Accented letters and other multi-byte characters come back as junk. Typed answers, such as names or passwords, should come back as the user typed them, in the platform's normal encoding, before they are used.

The prompt method prints the question, flushes, and then reads System.in one byte at a time until end of stream or '\n', skipping '\r'. Each byte is cast to char and appended to a StringBuffer. That treats every byte as a Latin-1 code point. Any multi-byte character, for example in UTF-8, is split into several wrong chars. I can fix this without changing the byte-level loop by collecting the raw bytes in a ByteArrayOutputStream and decoding them all at once with new String(bytes), which uses the default charset, then trimming as before.

I am not wrapping System.in in a BufferedReader/InputStreamReader. That reader would buffer ahead and swallow input meant for later prompts. Reading byte-wise avoids that. The stop conditions stay as they are: EOF or newline ends the read, and CR is dropped. A test should feed multi-byte UTF-8 input with a CRLF ending and expect the exact trimmed string, assuming the default charset is UTF-8.